On the pro's edit-services screen, a custom service price field that holds text which is not a number crashes the activity. This can happen when confirming with the custom service checkbox ticked, on the other confirm path that only adds when text is present, and when the screen resumes with the box already checked. Typing something like a lone "." or "-" is enough. The screen should not crash on bad input. On confirm with the box checked, the user should get the same "enter a price" toast an empty field gives. Elsewhere, the bad value should be ignored and logged.

Right now the custom service price goes straight through Double.valueOf(customServicePrice.getText().toString()) in three places, and the result is passed to adapter.addOrRemoveCustomServiceToServices. Two of these are in the confirm handler and one is in the resume block. The existing comment already admits the problem. Double.valueOf throws NumberFormatException for text that isn't a number, and the JSONException handler further down in confirm doesn't catch it, so the activity crashes. The isEmpty checks only stop empty strings. Input such as "." or "-", which a decimal field may still let through, passes them.

In the branch where the checkbox is ticked, an empty field already shows a toast and returns. I'll parse into a local double inside a try, and on failure show the same "Please enter price for custom service" toast and return. That way the user is told, and the service isn't added. The other confirm branch and the onResume path are silent by design, since they only add when text exists. For those I'll wrap the call and log a warning with LOG_TAG, naming where it came from. I still need to check that LOG_TAG and Log are available in this class.

I'm not wrapping the whole handler in a broader catch, because that could hide other failures and would skip the toast. A test should enter "." with the checkbox ticked, press confirm, and check there is no crash, the toast appears, and the adapter gets no custom service. It should also resume with bad text and check there is no crash. Valid prices like "12.5" should still be added as before.